The project's logging facade in the lzlogan package is being replaced. Callers still use LzLogger, and its methods vary between call sites (upload vs uploadLog, error, log, debug). The feedback type page should move to the current logging API so its log upload and error reporting keep working and stay consistent with the rest of the app.

In FeedBackTypeActivity, a one-shot trigger calls LogHelper.prepare() and then LzLogger.upload with the current time, 16, false, false. Any exception is passed to LzLogger.error, so the upload never breaks the feedback page. The other callers are moving to Logz in the same package. FeedBackActivity sends the same arguments through Logz.send. Error paths use Logz.e, and debug lines use Logz.d. So I am doing a straight rename here: swap the import, call Logz.send with identical arguments, and call Logz.e in the catch block. LogHelper.prepare(), the surrounding try/catch and the trigger returning false all stay as they are, so the upload still runs at most once per page creation.

There is no reason to keep a shim for LzLogger. The other callers are dropping it too. I should still search for any remaining LzLogger imports across the project so nothing breaks at compile time. A test, if any, should check that opening the page sends one log upload with flag 16. It should also check that an exception thrown during the upload is logged and not propagated.